The mine-screen tests drive the app in ways a real user can't. They start from the splash screen as if it were a fresh install and skip the first-run notice. They type into the history search box without tapping it first. Nothing checks that feedback image tiles show the whole picture.

These tests should follow what a returning user actually does and sees. Then they will catch real layout and startup regressions.

Right now openMine logs in, builds SplashActivity and follows to the main screen. It never says whether the first-run notice has already been agreed to. The splash screen probably shows that notice when UserInfoManager's first-hint flag is still set, so the test depends on a startup path no returning user sees. I'll mark the notice as agreed before launching with setIsFirstHint(false), which matches a user who accepted it on an earlier start. The other suites' launch helpers need the same line, so every test starts the same way. I'm not dismissing the dialog in each test because that notice isn't what these tests are about.

In the history test the search box gets text and an IME action without ever gaining focus. A real user taps it first, so I'll add a Host.tap before setText, in case the screen reacts to the tap.

For the feedback screen, once images are added I'll take the first tile in rcv_images. I'll assert that its image view's right and bottom edges stay within the tile's width and height. That pins the picture being shown whole at the size the adapter gives it, not cropped past the tile.